Several fragments still put explicit casts on `findViewById` results, such as `(ProgressBar)`, `(RecyclerView)` and `(TextView)`. The compiler can already infer these types, so the casts only add noise and redundant-cast warnings. The view lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In `onCreateView`, the fragment inflates `R.layout.applayout`. It then assigns `progressBar`, `recyclerView` and `totalAppsText` from `this.view.findViewById(...)`, each with an explicit cast to the field's type. `findViewById` probably has a generic return type in the API level this project targets. If so, the target type comes from the assignment and the casts are redundant. The remedy is to drop them. Adding `@SuppressWarnings` or wrapping the lookups in a helper would hide the problem without simplifying anything. The same pattern appears in `AboutUsFragment` and on `levelLayout` in `BatteryFragment`, so those get the same treatment. I keep this file to the three field assignments. The `RelativeLayout rl` local keeps its cast for now.

Dropping a cast does not change which view comes back or when a mismatched view would fail. The real risk is a field declared with a different type than the cast, because then inference would pick up the wrong type. That is worth checking against the field declarations before building. Nothing else in the method moves: `InstalledAppsTask` still starts before the adapter is wired. No new test is needed. The build should compile without warnings for these lines, and the app list screen should still show its progress bar, list and total count.